The video frame thumbnail stores its helper argument as a layout helper, but what it holds is the video playback state it passes on to its frame content. The type should say that, so the value can reach the frame content without a mismatch.

Right now VideoFrameThumbnail declares its layoutHelper field, and the matching constructor parameter, as LayoutHelper. The new frame content class for this picker expects a playback state in that position. A layout helper cannot be handed to it, so the type on the thumbnail is wrong, not the receiver. I am giving the field and parameter a playback-state type. It is a bare interface, because no member of it is read anywhere, and I would rather not invent members.

I am keeping the field name layoutHelper and the order of the constructor parameters. That keeps the change small and leaves the other fields alone. Renaming it can come later. Nothing appears to construct VideoFrameThumbnail, so probably no call site needs updating, though I still need to check that. A test should pin down that the constructor stores the exact object it is given in layoutHelper, and that the same value can be passed to the frame content as its playback argument.